On the home screen, the checks for whether a user is signed in compare the stored login id by reference rather than by content. So the version check and the quick-task button's logged-in branch can misjudge a signed-out user. The check should depend on whether the stored id is actually empty.

In HomeFirst_Fragment, onCreateView reads uniqueid from utils.getLoginuserid() and runs the GetVersion task only when uniqueid != "". The quick-task click handler does the same with utils.getLoginuserid() != "". In Java, != on strings compares references, not contents. An empty string that comes back from preferences or is built at runtime is probably a different object from the literal, so the test can be true even when no user is stored. That runs the version check with an empty id and sends a signed-out user down the logged-in path. I'll switch both to !….equals(""), which tests content.

Edge case: equals on a null id would throw. I'm assuming getLoginuserid returns an empty string rather than null, but that needs a check. Tests should pin down that with no stored id the version task doesn't run and the button takes the signed-out branch, and that with an id both behave as signed in.